The aggregate report and add-printer use cases take their callbacks as untyped `Function1<*, *>` and force-cast them to a `CoroutinesHelpers` consumer inside. A caller can pass a lambda of the wrong shape and nothing complains until it runs. The callback's expected parameter and return type should be stated in the use case contracts, so the compiler rejects a mismatched callback.

Today `getAggregateReport`, `printAggregateReport` and `updateAggregatorOnBoardingStatus` accept `Function1<*, *>` and pass it through a private `resultCallback` helper. That helper does an unchecked cast to `(CoroutinesHelpers) -> Unit` under `@Suppress("UNCHECKED_CAST")` before handing it to `coroutinesProvider.request`. Because of erasure, a wrongly typed lambda does not fail at the cast. It fails later, when it is invoked with a `CoroutinesHelpers`. `AddPrinterUseCaseImpl` has the same helper. The helper's own comment says callers' lambdas already take `CoroutinesHelpers`, so the right type is already known.

I'll declare the parameter as `Function1<CoroutinesHelpers, Unit>` in `AggregateReportUseCase` and `AddPrinterUseCase`, plus their impls, importing `app.result2.CoroutinesHelpers`. Then I can pass `callback` straight to `request` and delete both helpers. I'm not widening to `Function1<*, *>` with runtime checks, because the only consumer wants exactly this type. Callers that were passing other lambda shapes, probably view models such as `AggregateViewModel`, need a look and may need adjusting. Interface comments that still call the callback untyped are now stale.

A test should drive the report through the view model: pay several services, then check per-service totals. It should also cover filtering by a service list and check that the print output decodes to the expected text. That confirms callbacks still receive results.